The touch-area registration calls on gameScene in GameFinishedScene, and the matching ones in LevelCompleteScene, wrap every button in a redundant explicit cast. This clutters the code and hides what is actually passed. The calls should read plainly, with behaviour unchanged.

Right now each of nextButton, rateButton, playButton2 and the optional homeButton is passed to gameScene.a with an explicit cast to org.andengine.c.c.d. The cast adds nothing if these button fields are already declared with that type or a subtype, and I expect they are. I still need to confirm that against the field declarations and the overloads of gameScene.a. If another overload of a exists, dropping the cast could make the compiler pick a different one. Compiling and checking which method is chosen settles that question.

The null guard around homeButton stays exactly as it is, along with its comment. LevelCompleteScene has the same pattern for prevButton, restartButton and firstStar, so I clean it up the same way to keep the two scenes consistent. No behaviour should change. A sanity check is that touches on these buttons still register after both scenes are shown.